When saving a daily work report fails on the server, the screen gives no feedback. A progress dialog can appear and stay up with nothing behind it. The user should see a clear "save failed" message instead, and the progress dialog should only show when the save succeeded and pictures are being attached.

In the `onSend` callback, `dialog` is created with `HttpUtils.getInstance().showDialog(activity)` before the result is parsed into `MyEntity`. When `flag` is "true", that dialog goes to `isNeedUpload` along with the id_key, probably so the picture upload can dismiss it later. When `flag` is anything else, nothing uses the dialog and nothing tells the user. So the progress indicator is left open, or at best the failure passes silently.

I plan to move the `showDialog` call inside the success branch, so it only exists when `isNeedUpload` will handle it. I will also add an else branch that calls the activity's existing `dialog(...)` helper with "保存失败". I am not adding a dismiss in the failure path; if the dialog is never created, there is nothing to close. A check should cover a response whose flag is not "true": the save-failed message appears and no progress dialog stays open. The success path with an update and with a new report should behave as before.